Several names around the pay-point menu and the battle code say something other than what the value does. Pay point 1 shows the "press 0 to toggle the guide line" message, but the flag it sets is called `paused`, and that same flag is saved and loaded as a plain boolean. Comments in the menu also refer to identifiers that no longer exist, such as rankLevel, stageIndex and kindC. I want names and comments that describe what each value really means, with no change to behaviour or to the save data, so readers and tests stop being misled.

In the pay-point success handling, case 1 shows the guide-line hint, sets `ChickenCanvas.paused = true` and marks `guideLineUnlocked[chapter]`. The save code writes that boolean right after `skillCounts` and reads it back in the same place. So the field is really the guide line's on/off state, and the name `paused` invites someone to treat it as a game pause. I'm renaming it to `guideLineOn` rather than adding a separate flag. A new field would change the save layout or leave two values to keep in sync. A rename keeps the same boolean in the same stream position, so existing saves still load.

I'm applying the same reasoning to other misleading ChickenCanvas names that the battle code uses. `saveNumber` holds chickens bought during a level, so it becomes `boughtChickens`, and the `newStage` flag that re-adds them once becomes `restoreBoughtChickens`. `panelSlide` scales launch speed, so it becomes `shotPower`, with `lastSlide` becoming `lastShotPower`. `aimEnd` becomes `lastAimEnd`, `aimAtNearest` becomes `chooseNextIcon`, and the `effects` reference to the menu becomes `payPointMenu`. In this file I'm fixing the comments to match the current code. The rank counter is `BattleGame.rank`. Every ninth rank advances `chapter` and clears its entry in `chapterLocks`, not a "level page". The stage counter is `levelIndex`. The special-move count is indexed by `skillSlot5`, not kindC. The logic stays untouched: `rank` is still pre-incremented before the tutorial checks, and `levelIndex` above 44 still goes to screen 8.

Every caller has to move together, including the save and load code, the battle sprite's launch and weapon-spend paths, and the test helpers and tests that read `panelSlide`, `saveNumber` and `effects`. The remaining references still need a search to catch them all. A test should check that buying pay point 1 leaves `guideLineOn` true and `guideLineUnlocked` set for the current chapter. It should also check that this value survives a save and load unchanged, which shows the byte layout did not move.